The binding for the audio list screen's retry view exposes it under the vague name `container`. That name hides that it is the retry layout. It sits next to `flContainer`, so it invites mix-ups. I want the field, and the fragment code that shows, hides and clicks it, to use a name that says it is the retry layout.

In `AudioListFragment` the retry view works like this. On `LoadState.Error` the fragment hides `loadingBar`, makes `binding.container` visible and shows a toast. `onViewCreated` attaches a click listener to `container` that calls `retryLoad`. `retryLoad` hides `container` before calling `loadData`. The view itself is a ConstraintLayout, and the binding constructor that takes it also takes `ivRetryLogo` and `tvRetryText`, so it is plainly the retry panel. Its name does not say so, and `flContainer` makes it worse.

I am renaming the binding field and constructor parameter to `retryLayout` and updating the three uses in the fragment, plus the comment in `retryLoad`. Behaviour should not change. The binding is generated from the layout XML, so the view's id in fragment_audio_list probably needs renaming too, or the field will regenerate with the old name. Other references to `container` still need a search. A test can check that an error shows the retry layout and that tapping it hides the layout and reloads.